The saved-audio list has several faults. Renaming a file to a name already in use silently overwrites that other recording. The new path can come out wrong when the file name also appears earlier in the path. A failed rename still goes on to touch the index and the list. A file name with no dot crashes its row. After granting storage access the list may never load, and after refusing it the app asks again on every return to the page. The list should load reliably, renames should never destroy another file, and odd names should not crash.

Renaming goes through renameFile, which calls from.renameTo(to) and, on success, deletes the old MediaStore row and scans the new path. On many file systems renameTo replaces an existing target, so a rename to a name already in use wipes out a different recording. I will make renameFile fail when the target already exists. The race between that check and the rename is small for a user-driven dialog. The activity's renameAudioFile needs the same guard.

The dialog builds the new path with selectedPath.replace(lastSegment, newName). String.replace swaps every occurrence of that segment, so a folder whose name contains the file name is rewritten too. Building the File from the parent directory plus the typed name avoids that. The click handler also ignores renameFile's result and goes on to insert a MediaStore row by hand for a path that may not exist. I will return early on false, so the file, its row and the list stay as they were.

Loading has two problems. loadMusicFiles closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I will close it whenever it is not null. More seriously, LoadAudioTask's onPreExecute replaces the static musicList, which the adapter already shows, and the background step then appends to it off the UI thread while the list view may be counting and drawing it. I could lock the list, but it is simpler to give the task its own list, fill it in the background and assign it to musicList in onPostExecute, just before setAdapter. That way the adapter only ever sees a complete list. This is also why loadMusicFiles should take the list as a parameter instead of reaching for the static one. The activity's LoadAudiosTask and loadMusicList need the same shape.

The permission request is made with ActivityCompat.requestPermissions(getActivity(), ...). The answer then goes to the activity, so this fragment's onRequestPermissionsResult, which starts LoadAudioTask, probably never runs unless the activity forwards the call. That still needs a look. Calling the fragment's own requestPermissions routes the answer here. Both branches of the rationale check make the same request, and I will leave that as it is. On a refusal nothing is recorded, so every resume asks again. I will set a field when the result is not a grant and return early from the check while it is set. The page then stays empty. The field lives only on the fragment instance, so a recreated fragment will ask once more, which seems acceptable.

In the adapter's getView, the extension comes from splitting the name on its last dot and taking element one. A name with no dot gives a one-element array and throws. I will use an empty string when there is no second part. The activity's row code has the same split and gets the same treatment.

Tests should pin down the following. Renaming onto an existing name returns false and leaves both files and their rows untouched. Renaming in a folder whose name contains the file name changes only the last segment. A refused rename leaves the list unchanged. A file without an extension renders instead of crashing. A query with no rows still closes its cursor. After a grant the list loads through the fragment's callback. After a refusal, resuming does not bring up the prompt again.